The barcode scanner dialog's public event stream, its stored subscription and its handling of the repository's answer use types with unclear names. Callers that work with plain RxJava Observables, such as the QR scan helper, cannot pass their streams in directly or read the code easily. I want these typed as ordinary rx Observable and Subscription, so that closing the dialog still ends the event subscription and a true answer still closes the dialog. The dialog should also accept a scan-result handler written as a plain rx Func1, such as scanner.ScanResultHandler.

Right now `showScanner` subscribes to `eventSource`, typed `b_2`, through a method called `N`, and each event calls `hideResult`. It keeps the returned `i_2` so that `stopScanning` can end it with `b()` and then clear the field. When a scan completes, the result of `repository.a(text)` is cast to `f_2` and subscribed with `y`. A true answer closes the dialog, and the `isShowing` checks keep a late answer from acting on a closed dialog. None of these names says what it is.

The QR helper's `scanAsync` is moving to return `rx.Observable<Boolean>` built with `fromCallable`. Keeping the `f_2` cast here would probably no longer fit what the repository hands back. The cleanest fix is to type the public `eventSource` as `Observable<?>` and the field as `Subscription`, and to call `subscribe` and `unsubscribe` by their real names. The alternative is wrapping rx streams into the existing types at every call site, and that spreads the mismatch instead of removing it.

For the handler I'll add a constructor that takes a raw `Func1` and delegates to the existing one, converting with `handler::call` into `g_2`. That keeps one construction path, so the rest of the setup is not duplicated. I still need to confirm that `g_2`'s single method lines up with `call`. Because `Func1` is raw, the answer comes back as `Object`. The subscriber already casts it to `Boolean`, so nothing changes there. I'll keep the null check on `eventSource` and the null-and-clear of the subscription in `stopScanning`, so that closing twice stays harmless.

Tests should pin down a few things. An emission on `eventSource` hides the shown result, and `stopScanning` unsubscribes and clears the field. A repository Observable emitting true closes a showing dialog, but a dialog that is no longer showing is not touched. A dialog built with a Func1 passes the scanned text to that function. The helper file's types need matching updates.